The artist purchase-review log service still logs through the old iduscommon v2 Kinesis classes. Across the app, the KinesisLogger call sites also disagree on parameter names, using objectId, propertyList, extraProperties, eventProperties and others. The shared logger and its model enums now live in a common log module with one call shape, and this service has to follow them so it compiles and sends the same resume and click events as before. The service should also accept any lifecycle owner as its host instead of one specific fragment type.

TalsaTraService extends AbsLifeCycleAwareLogService. It logs a RESUME event on PageName.artist_purchase_review with artist_uuid as a property. It also logs two kinds of CLICK: a review click, which uses the review uuid as the object with ObjectType.review_uuid and carries artist_uuid and product_uuid, and a product click, which uses the product uuid with ObjectType.product_uuid. It imports KinesisEvent, KinesisLogger and the model enums EventName, ObjectType, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. Its constructor takes an x0_2 from androidx.fragment.app, and the reason for that specific type is unclear.

The shared logger has moved. KinesisLogger and the enums now live under kr.zalnobex.me.idus.common.log.kinesis, KinesisEvent now comes from analytics, and log() now takes objectName, stringProps and numberProps. Other services such as the discovery, category-best and new-tab ones are moving the same way. Besides the constructor type, the only thing that should change here is where things are imported from and what the arguments are named. The event content must stay the same. Every objectId becomes objectName, and every propertyList becomes stringProps, because all the values here are string uuids and none of them are numbers. I am not adding position or any other numeric property.

For the constructor, I am switching the parameter to LifecycleOwner. The base class only needs the lifecycle, so this is probably what AbsLifeCycleAwareLogService takes. I still need to check that. ListImpressionLogger and AbsLifeCycleAwareLogService stay on their current imports, because they haven't moved. Callers that pass a fragment or activity still compile, since both are lifecycle owners. I will also check the TalsaTraEvent and LogEvent handling for any other KinesisLogger calls that use the old names.

A test should stub KinesisLogger and check three things. On resume it should record artist_purchase_review, RESUME and stringProps holding artist_uuid. A review click should produce objectName equal to the review uuid, ObjectType.review_uuid, and both artist_uuid and product_uuid. A product click should produce objectName equal to the product uuid and only artist_uuid in stringProps.